The parameter names in LayerState are misleading. setSwitch and isSwitch take a parameter called `layer`, but it is actually a switch value (20, 24, 36 or 40), not a layer index. setLayerFlag and setSwitch name their boolean argument `b`, which says nothing. Someone reading the signatures or the generated docs could easily pass a layer number where a switch value is expected. The parameters should be renamed so the signatures and their documentation say what each argument means. Behaviour must stay exactly the same: the same accepted values, the same exceptions and the same error messages.

Right now setLayerFlag(int flag, boolean b) stores b into layerFlags[flag] after a range check against MIN_LAYER_ID and MAX_LAYER_ID. setSwitch(int layer, boolean b) and isSwitch(int layer) map the incoming int to a slot: 20 goes to 0, 24 to 1, 36 to 2 and 40 to 3. Any other value throws IllegalArgumentException. The javadoc on isSwitch even says "@param layer The switch value, one of 20, 24, 36 or 40", so the doc itself admits the name is wrong. In this class a "layer" is the 0–3 index that setLayerFlag takes, which makes reusing that word for the switch argument actively confusing.

The fix is a pure rename. `layer` becomes `switchValue` in both switch methods, and the boolean `b` becomes `value` in setLayerFlag and setSwitch. I will update the @param tags to match. I'm deliberately not folding the duplicated mapping into a shared helper, even though the comments in both methods point out that they must stay in sync. That would be a behavioural refactor mixed into a naming cleanup. I'd rather keep this change trivially reviewable and handle the duplication separately if at all.

One thing I'm leaving alone is the exception text. It still says "Input parameter [flag] was out of bounds :: flag=[...]", and it will now print switchValue. Changing the message wording could affect anything that matches on it, so it stays as it is. Because Java parameter names aren't part of the binary interface, callers need no changes. Anything relying on parameter names by reflection would be unusual here, but a quick search wouldn't hurt.

For tests, the existing expectations should pass unchanged. They should check that each of 20, 24, 36 and 40 round-trips through setSwitch and isSwitch to the same slot. They should check that values like 0 or 21 throw IllegalArgumentException with the same message. And they should check that setLayerFlag still rejects out-of-range flags.